In the friends list, the "loading more" footer row at the bottom reacts to a tap as if it were a friend, and a popup for picking that "friend" can appear. Tapping the footer should do nothing; only real friend rows should be pickable.

The list has one footer view that stands for the loading row while the next page of friends is fetched. It is probably added as an ordinary, selectable footer, so the adapter reports it as enabled. A touch on it then reaches the item click listener with a position past the last friend, and the listener opens its popup for a friend that does not exist, or worse. I'd rather make the footer itself non-selectable when it is added than add a bounds check inside the listener. That way the list never routes the touch to the listener at all, and the listener keeps assuming every position it gets is a real friend.

In the test I pin this down after the first 250 names load and the footer count is 1. I click the footer through performItemClick only if the adapter still calls it enabled, which mirrors what a real touch does. Then I assert that no popup window was shown. The paging step also needs adjusting: it currently calls setSelection on the footer itself. A disabled row is probably not a good selection target, so I select the last friend instead, which keeps the footer in view and still triggers the load up to 301 names.